When loading a lesson's chat messages is cancelled, for example because the screen closes or the coroutine scope ends, the cancellation is logged as an error and may be treated like a real failure. Cancellation should end the load quietly and propagate as ordinary coroutine cancellation.

In getChatNetworkDataFromApi the message fetch sits in a try that catches every Throwable. Each caught error goes to AppLogger.error. Then LessonNotFoundException becomes an empty chat with count 0, and anything else is rethrown, per the comment. A CancellationException from the suspending call lands in the same block. So a routine cancellation shows up as a logged error and passes through the same handling as a real failure, when it should simply unwind.

The fix I prefer is to rethrow CancellationException first thing in the catch, before logging. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. A dedicated catch clause would also work, but an early check keeps the existing single-catch shape. The pre-try work stays outside the try, as before.

A test should cancel the fetch and check two things: the cancellation propagates, and nothing is logged. A second test should confirm that LessonNotFoundException still yields an empty chat.